On the fable record list screen, pull-to-refresh can misbehave. After scrolling through several pages, a refresh can append rows instead of replacing the list. A failed load leaves the refresh or load-more spinner running indefinitely. The empty-state view can stay visible after records arrive. Refresh should reliably reset the list, and spinners and the empty view should always reflect the outcome.

Today reloadFirstPage calls loadCount and loadRecords and only afterwards sets viewModel.pageIndex to 1. The success handler decides between setNewInstance and appending by checking pageIndex == 1. If the records request reads pageIndex when it starts, or its result can arrive before the assignment, the wrong page is fetched or page 1 is appended to stale rows. Setting pageIndex to 1 before either load starts removes that ordering dependency. This is simpler than passing the page number through the callback.

onLoadFailed only shows the retry button and never calls finishRefresh or finishLoadMore, so the spinners keep running. I'll call both there, as the success path already does. In the non-empty branch I'll also hide emptyLayout, since a previous empty result probably left it visible. A test should refresh after loading several pages and confirm that the list is replaced. It should also confirm that a failure stops both spinners.